When a book download finishes, the downloaded file is moved to its final location. If that move fails, for example because the destination folder doesn't exist, the failure is ignored. Epub extraction and later steps then run on a missing file. The user should instead get a clear download-failure result, and the destination folder should be created when needed.

In BookDownloadCallback, once the task state equals 130 (probably "completed"), I build the saved file path from getDownloadSavePath() plus getFileName() and call file.renameTo(new File(tempPath)). The boolean result is discarded. The code then goes straight on to unzip the epub at tempPath into BookPaths.getEpubPath(book.bookId). renameTo fails quietly when the target's parent directory is missing, and it can also fail across filesystems. In those cases nothing exists at tempPath, and the following steps act on a file that isn't there.

My fix is to make the parent directory of the target with mkdirs() when it is missing and not null. Then I check what renameTo returns. If it fails, I post a DownloadFailedRunnable through view.postToUiThread and return early, so neither the unzip nor anything after it runs. I'm reusing the existing failure runnable so the UI handles this the same way it handles other download failures. A copy-and-delete fallback would take more work, and surfacing the error is enough for now. A test should check two things: a missing target directory gets created and the move succeeds, and a rename that can't succeed leads to the failure path with no unzip attempted.